The tag-selection code in the add-tag screens refers to the activity's fields by names that no longer match the activity. Examples are tagItems, selectedTags and existingTags, which are now mTagItems, mSelectedTags and mTags. The listeners and adapter need to be brought in line so the screens build again and keep their current toggle, count and delete behaviour.

TagMultiSelectListener collects positions during a drag and, when the gesture ends, flips each item's checked flag. Checking an item raises its index count. Unchecking lowers the count, and a count at or below zero sets showToast. All of this reads activity.tagItems, but the activity now keeps that list as mTagItems, so I rename each access and leave the logic as it is. The class also declares that it implements AdapterView.OnTwMultiSelectedListener. TagMultiSelectListener2 is dropping the same interface and its @Override marks, so I drop the clause here too. Its gesture methods stay as plain methods.

The sibling classes need the same renames. TagListAdapter, TagItemSelectListener and both delete listeners switch to mTagItems, mSelectedTags, mTags, mNoTagText, mAddListButton, mCreateTagButton, mCreateTagText, mBottom and mInputMethodManager. The static helpers become findTagIndex, removeTag and clearAlertDialog. Whatever previously attached these listeners as OnTwMultiSelectedListener still needs a look, since the type no longer matches. A test should confirm that toggling an item twice leaves its index unchanged, and that dropping the count to zero triggers the unused-tag toast.